On the shake-to-win screen, the phone can keep shaking forever or stop responding. If the draw request fails on the network, the shake animation keeps playing. If the server answers but the draw is not a usable result, no new shake is accepted. A pending delayed action can also still run after the screen is closed. The screen should always recover so the user can shake again, and should leave nothing running once it closes.

Today a shake sets isShake and starts mAnimationShake, then fires the draw request. In the Volley error listener's onErrorResponse, only isShake is reset to false, so the shake animation keeps looping after a network failure. In the success path, when the response matches the handled case, the code reads the remaining chances from response.data.get(0).recode and calls showDialog. In any other case nothing happens, and isShake stays true, so every later shake is ignored until the activity is recreated. I will stop mAnimationShake in the error path, and add an else branch that resets isShake. That keeps the fix local instead of moving the flag reset into a shared finally-style helper.

In onDestroy the animation is stopped, but the runnable runn posted on mHandler can still fire against a destroyed activity. So I will remove its callbacks first. A test should check three things: after a simulated network error, the animation stops and a new shake is accepted; after a non-success response, a new shake is accepted; destroying the activity while runn is pending does not run it.